The Main activity has two names that hide what they do. The static boolean called one records whether the page and play button have already been reset while playback sits at position 0, but the name says nothing about that. The static method called main reads slide times from the assets XML and fills the slide and time lists, but it reads like a Java entry point. New readers misread both. The wanted outcome is that both names say what they do, with no change in behaviour, and that comments elsewhere that mention them stay accurate.

Right now Main keeps a static boolean named one. onCreate sets it to false, and so does the play path that starts the 100 ms UpdateSongTime loop. stop() sets it to true alongside justStopped. Inside UpdateSongTime, when startTime is 0 and the player is not playing, a pending justStopped is consumed first. Otherwise, if one is still false, the button is set back to the play icon, the pager goes to item 0, and one becomes true so the reset happens only once. So the flag means "the reset at position 0 has already been done", and I'll call it resetDone. The static method main parses assets/temp.xml and fills the slide and time lists. onCreate calls it only when paused is false. I'll call it loadSlides so nobody takes it for a program entry point.

This is a pure rename. Every assignment, read and guard keeps the same values and the same order. I'm not reworking the justStopped/one pair into a single state value, even though they are plainly related, because that would change behaviour in a timing-sensitive loop. That kind of change deserves its own review. I'll also keep resetDone static and loadSlides public static. The method is static because the slide lists appear to be filled once per process, and changing the modifiers here would mix concerns.

The comment in UpdateSongTime that names one has to follow the rename. In the Application subclass Public, a comment says Main.main uses its context to open assets, and that needs to say Main.loadSlides. Because loadSlides is public, I still need to search the project for any other callers of Main.main() or readers of Main.one. If something outside this file uses them, compilation will catch it, but I'd rather find it first.

Since nothing behavioural changes, a test should confirm that the reset runs at most once. After stop, the next tick at position 0 consumes justStopped and sets the pager to item 0. Without a stop, the first tick at position 0 while not playing resets the button and pager once, and later ticks don't repeat it. A test should also check that recreating the activity with paused true doesn't reload the slides.